The budget tabs' export and copy dialogs call the report view model by names it does not offer, with Budget objects: fetching a period's budgets, clearing a range before copying, and adding a budget. The build fails. Those calls should work so copying last period's budgets succeeds.

ReportViewModel already has a range delete that runs through insertEntryWithDates. The callers name it deleteRange or deleteBudgets. ExportDialogListener calls getEntries, deleteRange and insert. ExportChoiceListener calls getBudgets and insertBudget. ExportChoiceClickListener calls insertBudget. All of them now build Budget objects from budgetAmount, categoryName and image. Rather than rename the existing methods and break other callers, I'll add thin public wrappers under the names the callers use. The wrappers delegate to getEntriesBetween, insertEntryWithDates and insertEntry, which probably already do the real work. getBudgets and getEntries return List<Budget>.

One thing needs a look. A deleteBudgets taking four Strings already exists and has the same parameter types. A second one under that name would clash, so I should check whether a new deleteBudgets is needed at all. A test should confirm that copying the previous period's budgets into a range replaces what was there. Confirming the copy a second time must not duplicate entries. The copies must keep amount, category and image, and take the current account and period.